This web-view activity calls its third-party libraries through short, unclear names such as g_2.a(...).a(url).h(), com.b.a.c.a and com.e.a.b_2.a, with callbacks that override a method named only a. Nobody can tell from reading it which image loader, status-bar helper or analytics SDK is used, or what each call does. That makes the screen hard to maintain or upgrade. The screen should call the same libraries through their normal public names, keep every analytics event id and the share-icon saving exactly as they are, and build against the published libraries.

Right now the activity does three library things through names I can't read. In onCreate it sets the status bar colour to black_30 with com.b.a.c.a, and it reports event "20_002" through com.e.a.b_2.a. The share fallback reports "20_012" and the reading reward reports "20_003", both through the same call. Later it loads the thumbnail URL in suoluetu as a Bitmap through g_2 and an anonymous com.a.a.h.b.g subclass, whose a(Bitmap, …) callback saves the bitmap to shareIconPath with BitmapUtils.saveBitmap. From that chain and the types, these are probably Glide 3, StatusBarCompat and Umeng's MobclickAgent.

I'll swap each call for its public equivalent. The image load becomes Glide.with(...).load(...).asBitmap().into(...) with a SimpleTarget whose onResourceReady takes a GlideAnimation. The status bar call becomes StatusBarCompat.setStatusBarColor with the same arguments. The analytics calls become MobclickAgent.onEvent. I could hide these behind small helper classes of our own. But the code already calls each library inline, often fully qualified, and helpers would only add another layer to keep in sync. So I'll call the libraries directly: one import for Glide, and the fully qualified style the file already uses elsewhere.

The risky spot is the anonymous target. With @Override in place, the compiler will reject a signature that doesn't match onResourceReady exactly, so a silently dead callback can't slip through. I also have to keep the chain order the same, with asBitmap after load, which is the Glide 3 form. Every event id, the colour resource, the quote stripping on suoluetu and the save path must stay byte-for-byte the same, so reporting and sharing behave as before.

Other classes need the same treatment. The game fragment should move to CmGameSdk with IGamePlayTimeCallback and IAppCallback. The feedback screen should move to FeedbackAgent, FeedbackThread, Comment and AVException. The WeChat classes should come from the opensdk packages. The build's dependency setup also needs a look so these names resolve. To verify, I'll check that the project compiles, that the three events still fire with their ids, that the status bar colour is unchanged, and that a shared page still writes its icon to shareIconPath.